When the learning centre screen is closed, it leaves its broadcast receivers registered on the application. One is for "com.nordevan.favoriteCourse" and another for "com.nordevan.startDownloadAnim". Each open and close adds another leaked receiver. A destroyed learning centre should hold no receiver of its own, and a test should hold it to that.

CourseViewAll2's constructor registers an anonymous receiver for "com.nordevan.favoriteCourse" on mContext. It keeps that receiver only in a local variable, so nothing can ever unregister it. Every course view the learning centre builds therefore leaks one registration. The centre also registers something for "com.nordevan.startDownloadAnim", which probably isn't released on destroy either; that still needs a look in LearningCenter itself. My fix is to keep the receiver in a field and give CourseViewAll2 an unregisterReceiver method that the host calls when it is destroyed. I prefer that to dropping the registration, because its onReceive is empty but other code may rely on it. It also beats registering lazily, which would change when the receiver is live. The host's onDestroy has to call it for each course view it holds and also unregister its own download-animation receiver.

The test should close a set-up LearningCenter through pause, stop and destroy, then check that neither action is among the registered receivers. It then builds and closes a second instance to confirm that repeated opens don't pile up. I'll need a small helper that lists the first action of each receiver still registered with the application. The same check is worth adding to the other screens' tests, comparing the receiver list before opening and after destroying.